Error popup durations are hard-coded as raw millisecond numbers at every call site: 5000 for service errors, 2000 for validation messages. This makes the intent unclear and risks screens drifting apart. The two durations should be defined once and shared, so every screen's error popup behaves consistently.

In ShippingAddressActivity, both onServiceError callbacks stop the swipe refresh, show a PopupError with e.getMessage() and a literal 5000, and then hand the exception to ServiceErrorHelper. The same literal appears across many other activities and fragments. ForgotPasswordActivity also uses 2000 for its validation popups. Nothing ties these numbers together, so changing the long duration means hunting down every call. I'll give PopupError two named durations, TIMER_LONG for service errors and TIMER_SHORT for validation, and have the call sites use them. Those names live on the popup class itself, so they stay next to the code that interprets them.

The values must remain 5000 and 2000 so that behaviour doesn't change. The constructor signature stays the same. I still need to sweep the remaining callers, including ones outside these screens, for any leftover literals. Because the refactor should be behaviour-neutral, a test would check only that TIMER_LONG is 5000 and TIMER_SHORT is 2000.